Throughout the UI layer, code that touches a fragment's or dialog's view binding first casts it to the concrete binding class, for example RecyclerPageBinding in the language picker and OneRecyclerBinding in the video history screen, and it does this on nearly every line. The casts clutter the observer and dispatch code and hide what is actually being done. They also hide type errors until runtime. The binding fields should carry their concrete types so callers can use them directly and the compiler checks every access, with no change in behaviour.

In ResultObserver, the language-dialog branch reads maxChoices into f.sourceType. When the value is above 1 it shows firstText and fills it with the language_dialog_select_count string. Otherwise it hides firstText. It then posts a DispatchTask(19, f, myInfos) on linearLayout after a delay computed from animDuration. Each of those accesses goes through a cast like (binding as RecyclerPageBinding) or (f.binding!! as RecyclerPageBinding). The video-history branch works the same way. It checks recyclerView.recyclerView.scrollState and posts a VideoHistoryRefreshRunnable if the list is not idle. On first init it wires up the recycler and its emptyView, and every one of those accesses is cast to OneRecyclerBinding. The casts are there because the binding field on those classes is probably declared with a general type.

The cause sits on the owning classes, not here. The fix I want is to give each binding field its concrete generated binding type, so every call site in this file can drop its cast. I could instead keep the loose type and collect the casts into one local variable per branch. That would tidy this file, but every other file that reads the same field would still cast, and the DispatchTask and MultiObserver code already repeats the pattern. Typing the field once fixes every reader, and the compiler then rejects a mismatched layout, where today that mismatch only shows up as a ClassCastException.

Once the casts are gone, the RecyclerPageBinding import here has no use left and comes out. I keep the OneRecyclerBinding import unless nothing else in the file still uses it; that needs a look. The local binding variables have to be smart-cast or declared with the concrete type for binding.firstText and binding.recyclerView to compile. That probably works because they are read from the typed field, but I still need to confirm it at each spot. The history branch reads the field under if (binding != null), and the language branch has to keep its existing null handling. The f.binding!! and fragment.binding!! assertions stay exactly as they are, so nullability does not change.

This is a larger sweep across other files. In DispatchTask, record19 reads progressBar, linearLayout, secondText, secondButton and recyclerView straight from languagePreferenceDialog.binding. MultiObserver uses anchorListFragment.binding without the RecyclerBaseBinding cast and reads holder.listeners without the ArrayList cast. LanguageResponseHandler uses context.binding as-is for titleText and panelLayout. Every class that declares one of these fields has to be retyped to match, or none of these call sites will compile.

Behaviour must stay identical, so tests should pin down current behaviour. With maxChoices above 1 the title is visible and shows the count; with 1 or less it is hidden. The list is posted after max(0, animDuration - elapsed). The history refresh is deferred while the list is scrolling and runs immediately when it is idle. Initialization runs only once. A clean compile covers most of the remaining risk.